The video report feature is spelled "Repost" throughout: the presenter, its view interface, the request model and the callbacks. This reads as if the screen reposts a video, but it reports one. The names should say "report" so readers stop mixing up the two actions.

The report screen, ReportVideoFragment, is built on RepostPresenterImpl and implements RepostView. It builds a VideoRequestModel.VideoRepostModel and calls repostVideo, and on success it gets onRepostSuccess. The fragment's own name and its comment (举报页面, "report page") already say "report", so the "Repost" spelling looks like a typo that spread. Left alone, it suggests a share or repost action that does not exist. I am renaming the whole set: the presenter class and its file, the view interface, the request model, the method and the callback. Renaming only some of them would leave the two spellings side by side.

This injector imports RepostPresenterImpl and takes it as the type of injectPresenter. It has to follow, or it stops compiling. The same goes for the hand-written component, which creates the presenter in getPresenter. The repository method repostVideo stays as it is for now; it probably needs a look later. No behaviour changes, so the build compiling is the real check. A test could still confirm that injectPresenter sets the field and that a successful call reaches onReportSuccess.